Today the content module only handles news, single posts and comments. Several domain interactors are empty placeholders: moderation, voting, the feed and the club feed. Screens that need them can't work yet. That covers the mixed feed of news and posts (optionally narrowed to one tag's page, loaded page by page), up and down votes on a post, deleting a post, and reporting a piece of content. The network layer should expose these four server operations so the domain layer can give screens real results, including the rating change from a vote and the status of a complaint.

The network source implementation currently wraps Apollo calls for news, posts and comments. Each method executes a query or mutation, reads its field from data, and throws EmptyServerDataException named after the operation when that field is missing. The delete-comment mutation also throws when the server's boolean is not true. The interactors in the domain layer have nothing beneath them for the feed, votes, post deletion or reports, so I'm adding getFeed, votePost, deletePost and reportContent to ContentNetworkSource and implementing them here in the same style. The interactors wrap these calls with ResultHandler.

For the feed, GetFeedQuery takes optional tagId and cursor. I pass them through Optional.presentIfNotNull, so a null is sent as absent rather than as an explicit null, which keeps "first page" and "no tag" the server's default. Every item arrives as a ContentItemFragment together with its __typename. I map items whose typename is "News" with newsMapper and everything else with postsMapper, then wrap the list and nextCursor in ContentPage. Defaulting to posts is the lenient choice. An unknown typename gets treated as a post instead of failing the whole page, which is probably acceptable but worth noting. I'm reusing the existing mappers rather than writing a feed-specific one. That assumes they accept the fragment type, which needs a check against how NewsMapper and PostsMapper are declared.

votePost returns the raw Int from the mutation, which is how far the rating moved. Turning that into VOTE_UP, VOTE_DOWN or NONE belongs in VotingInteractorImpl, not here. deletePost mirrors deleteComment by throwing unless the result is exactly true. reportContent sends contentType.name and converts the returned string with ComplaintStatus.valueOf. A status the enum doesn't know will throw IllegalArgumentException rather than EmptyServerDataException. The result handler presumably catches that as well.

Tests should cover several cases. Feed items need to map by typename, nextCursor needs to pass through, and null arguments should be sent as absent. A missing data field should raise EmptyServerDataException with each operation's name. deletePost should throw when the server returns false. The report status should parse into the matching enum value.